Account screens in the main app need to reach login, the app's start screen, the new-password confirmation and the agent's saved debit cards. Today they can only get there by depending on those activities directly. They should instead open them through the shared navigation contract that features already use, so modules stay decoupled.

Right now RechargeViewModel in lib.core.base.navigation only exposes things like showMessage and getLoanSurveyIntent. Its implementation, RouterNavigator, builds intents either from activity classes or by class name through its private screen helper. Account flows such as the password change confirmation, the login redirect and the debit card list have no entry here. So a feature that needs them would have to import LoginActivity or VerifyPasswordActivity itself. I'll add four intent factories to the interface: login, next screen (the app's start, for screens that sit in between, like a push's), change password with the phone verification id, and debit cards.

In RouterNavigator, login and VerifyPasswordActivity can be referenced directly. The phone verification id is nullable in the contract, and I map it to an empty string with orEmpty. Debit cards stay a by-name lookup through screen, because the OneKlik module is probably not a compile dependency. nextScreenIntent reuses the existing createIntent. MainNavigator gains its own account hooks in parallel. A test should check that each method resolves to the expected component, and that a null phoneVerificationId still yields a usable intent.